Items carry a field called lastIcon, but it has nothing to do with icons. It holds the search text that the launcher passes to an app when its search or store entry is tapped. The name misleads anyone working on dimming or search, so the field should be named for what it holds, with behaviour unchanged.

In updateDimming, special packages and the search and Play Store entries are brought to full alpha when item.lastIcon is non-null. The doc comment says the same. Yet the filter code in the adapter assigns the typed query to lastIcon. The grid's tap handler reads that field as query text for the geo, waze and ACTION_SEARCH intents. T9Search, clearFilter, the receiver and CardFrameLayout's launch all reset it to null. So the field is really the pending search query, and "lastIcon" hides that. I'm renaming it to searchQuery on AppItem and at every read and write, including this check and its comment. I'm not adding a separate field beside the old one, because that would duplicate state and every reset site would have to clear both.

The null checks, the assignments and the alpha logic stay as they are, so behaviour should not change. AppItem might be stored through Realm, judging by the receiver's name. If the field is persisted, the rename may need a schema migration, and that still needs a look. A test should pin down two things. After a filter that adds the search entry, that entry shows at full alpha and a tap sends the query. After clearFilter, the field is null again.